The members injector for AdsConfigPresenter, and its siblings for the other presenters in this package, are typed against names that say nothing: c_2 for the image loader, d_2 for the app manager, and g_2 as the interface the injector implements. Anyone reading or wiring these classes cannot tell from the signatures what they take or what contract they fulfil. I want the injector's constructor, create and static setters to be typed against the framework's image loader and app manager types and Dagger's members-injector interface. The behaviour should stay the same, and the signatures should be clear.

Today AdsConfigPresenter_MembersInjector holds four providers: RxErrorHandler, Application, and two whose types are c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. It implements g_2 from a package named r2, and create returns a g_2<AdsConfigPresenter>. The static setters injectAppManager and injectImageLoader take d_2 and c_2 and assign them straight into the presenter's package-visible fields with no checks. It is unclear what these names mean. Given the packages they live in and the parameter names, they are plainly meant to be the image loader, the app manager and Dagger's MembersInjector.

The fix is a type-level rename: import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, then use them everywhere the unclear names appear. That covers the provider fields, the constructor, create, and the two setters. The assignment bodies stay exactly as they are, and so do injectErrorHandler and the other setter. The doc comments still hold: a null argument is stored as null, an existing value is overwritten, and the fields must stay non-private. I am not adding wrappers or adapters that keep the old names alive, because that would only leave two spellings for the same thing.

This cannot be done in one file. AddBasePresenter_MembersInjector, JuniorMainPresenter_MembersInjector, PondEditBasicPresenter_MembersInjector and the rest of the injectors need the same treatment. The presenter classes themselves probably declare imageLoader and appManager with the old types, so their field declarations need a look; otherwise the setters will not compile. The *_Factory classes that call these static setters directly also need checking. So does whatever code consumes the return of create as a g_2, and any module that provides c_2 or d_2 bindings. The ImageLoader and AppManager types have to exist in those packages under those names, and that still needs confirming across the project.

A test should build each presenter through its Factory and check that all four fields end up holding the instances the providers hand out. It should also call injectAppManager and injectImageLoader directly with null and confirm that null is stored, overwriting a prior value. Finally, it should check that create returns something usable as a Dagger MembersInjector for the presenter.